The generated data-binding classes look up view ids and the data-binding tag through a nested `ViewIds` class on the app's `R`, instead of the standard `R.id` ids. The departure-time binding also maps its info view under `departure_time_ínfo`, which has an accented "í" and is unlikely to match the layout's id. I want every binding to use the standard resource ids and the correct spelling, so that views are found by id and bindings can be found again from their root views.

In the departure-time binding, `viewIdMap` links id-only views to binding slots. `departure_time_header` through `time_unit` go into slots 7 to 12, and the info view goes into slot 13. Slots 0 to 6 come from layout tags, giving 14 in all. Every key is read from `ViewIds`, imported from `dk.ixvovo.app.R`, and the constructor tags the root with `ViewIds.dataBinding`. The key for slot 13 is spelled `departure_time_ínfo`, with an accented character. A layout id is almost certainly the plain `departure_time_info`, so slot 13 probably never gets filled and the info view stays null in the binding.

I'm switching to `R.id.*` and dropping the `ViewIds` import, rather than keeping a nested alias class. Other bindings make the same move: card button, key name, roaming country, POI list, phase button, new feature, roaming onboarding, smart charging and rating feedback. Without the import, `R` has to resolve on its own in each file. That probably holds because these classes share the app's package, but it needs a check for every file where `ViewIds` goes away. Whatever defines `ViewIds`, and any other code that uses it, needs a look as well. I'm also correcting the slot 13 key to `departure_time_info`. The slot numbers, the click callbacks (source 1 is cancel, source 2 is save) and the tag clearing all stay as they are.

A test should inflate the departure-time layout and check three things: the info view in slot 13 is non-null, the header and time-unit views land in their slots, and `root.getTag(R.id.dataBinding)` returns the binding. The same root-tag lookup is worth checking for the other bindings, including each root of the phase button binding.